Every place that opens the app's "file" SharedPreferences passes a bare 0 as the mode. That includes the login and signup handling in ApiResponseHandler, Profile, MainActivity, and the server click listener. A reader has to know, or find a comment saying, that 0 means private mode. Each call should state its intent by name so the code reads clearly, with no change in behaviour.

In ApiResponseHandler the "file" preferences are opened three times with getSharedPreferences("file", 0). Two of those calls store "user" and "pass" after a successful response, and one gets an editor after the name field is trimmed. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, its keys and its access mode exactly as they are. One existing comment near a connect path spells this out ("Mode 0 is Context.MODE_PRIVATE"). Once the constant is used, that note is redundant and can shrink to the part about re-reading prefs on every connect.

For this to compile, each touched file needs android.content.Context imported. Profile and ServerClickListener need the import added. ApiResponseHandler already calls getSharedPreferences on a context, but I still need to check its imports. I'll do the same swap in Profile, MainActivity, PaymentCommentAdapter and MainActivityCallback, and grep for any remaining ("file", 0) calls. No test should see a difference. A quick check that login still persists "user" and "pass" and that the same values read back is enough.